Backup export and restore should work from the app's data file itself, files/najem/dane.json, rather than from whatever store object the caller happens to hand over. Today both need a live store instance, so any screen or job that starts a backup or restore must first get hold of one, and the file that ends up exported or overwritten depends on which store it passed. A backup should always contain the on-disk records. A restore should always write them back there, including bringing a deleted record back as not deleted, so the next store refresh shows it again.

Right now ReportWriter keeps the JsonStore it is built with. write iterates store.current() to build the "rekordy" array, hashes the "dane" text and writes the document. The static restore rebuilds a uuid-keyed LinkedHashMap of SyncRecords from the checked backup and calls store.persist on the store it is passed. So the constructor, restore, and the ExportJob wiring in BackupTest all depend on a store reference being passed around, even though the only store that matters is the one backed by the app's data file.

I want ReportWriter to take a Context and resolve the file on its own: getFilesDir() plus "najem/dane.json", in a small static helper that both the constructor and restore use, so the path lives in one place. write then reads through a fresh JsonStore over that file, and restore persists through another fresh one. I'm keeping the record format and the hashing as they are, and updating the header comment to name the file. Because these are separate instances, whatever store the UI holds won't see a restore until it refreshes. That matches the existing flow, where the store's refresh re-reads the file, and the test calls store.refreshCallback.a() for exactly that reason. I still need to check how JsonStore behaves when dane.json or the najem directory doesn't exist yet, and to find every other caller of the old constructor and restore signatures.

In BackupTest I'll build the writer from the context. After deleting g1 and importing, I'll assert directly that the stored record is marked deleted, instead of going through LeaseStore.dataFor. After restore(context, …) and a refresh, the test should pin both that "nazwa" is back to "Moje mieszkania" and that the record is no longer deleted, since restore replaces the deleted record with the backup's copy.